The members injectors for our view models and fragments, VideoUploadViewModel_MembersInjector among them, implement an interface from `e.g_2`, whose name is unclear. Dagger's wiring expects `dagger.MembersInjector`. Every injector should declare that type so the classes read clearly and fit with Dagger.

VideoUploadViewModel_MembersInjector holds a `Provider<PrefUtils>`. It implements `g_2<VideoUploadViewModel>` from the package `e`, and its static `create` factory returns that same type. The name `g_2` says nothing about what the contract is. It probably matches Dagger's `MembersInjector` in shape, but that needs a look: its method has to line up with the `injectMembers` this class already defines. I am swapping the import for `dagger.MembersInjector` and changing both the `implements` clause and the return type of `create`. The constructor and the field stay as they are.

A local typealias or wrapper would keep the obscure name around, so I am not adding one. The same swap goes into the sibling injectors in dashboard, imageupload, chat, privacy, changecommunity and settings. I also need to check whether anything else still imports `e.g_2`. The compile is the real test: the component build should succeed, and `create` should return a `MembersInjector` that sets `prefUtils` on the base view model.